The NVR chunk stream downloader's HTTP client applies the connect timeout to reads, so slow chunk reads are cut off early. Also, when a chunk request returns anything other than 206 Partial Content, the response is left open when the error is thrown. Both need fixing for reliable downloads.

The OkHttpClient builder passes CONNECT_TIMEOUT for both connectTimeout and readTimeout. That looks like a copy-paste slip. A READ_TIMEOUT value probably exists or is intended for this purpose; I still need to confirm it is defined and in milliseconds, because the code divides by 1000 before passing it to Duration.ofSeconds. Like the existing connect call, any sub-second remainder gets truncated.

In the chunk request, a non-206 response throws an IOException without ever closing the response. The connection then stays allocated, and repeated failures could exhaust the pool. I'll capture the code first, close the response, and then throw with the same message, so the error text stays unchanged. I'm choosing this over wrapping the whole call in try-with-resources, because the success path returns body().byteStream(), which the caller must keep open and read. A test should mock a 200 or 500 reply, check that an exception naming the chunk index and code is thrown, and check that the response body gets closed.